Non-primary music widgets register with the shared music controller when constructed and never unregister. Once a widget is removed or its view is thrown away, the controller keeps a reference to it and keeps sending it updates, which leaks views. A widget that is detached and later reattached should start listening again and should show the current track, not stale data.

Right now the constructor does the registration. When `isScreenPrimary` is false it sets the touch listener and calls `musicController.addListener(this)`. `onDetachedFromWindow` only clears `attached`. The `attached` flag gates invalidation, but the controller still holds the view for as long as the controller lives. The fix is to tie the subscription to the window lifecycle. In `onDetachedFromWindow` I'll remove the listener. In `onAttachedToWindow` I'll add it back, but only for views that should use the player at all, meaning the non-primary ones. I'll keep that fact as a field, since `isScreenPrimary` is only known in the constructor.

I'm keeping the constructor's registration rather than moving everything into attach, so behaviour before the first attach doesn't change. A `listening` flag stops a double add on the first attach and a double remove on detach. While detached the widget misses updates. So on reattach I'll copy title, artist, album art, progress and playing state straight from the controller and mark `albumArtDirty`, so the art gets redrawn. A test should check that the widget is no longer registered after detach, that it is registered exactly once after reattach, and that its fields match the controller after reattach. It should also check that primary instances never register.